In IconWithTags, the constructor and the private setters for position and alignment all name their integer parameter `_tag`. That name matches neither field and misleads readers. Each parameter should be named after the value it sets, so the class reads correctly. Behaviour must not change.

Today the constructor takes `_icon`, `_tag` and `_alignment`, and passes `_tag` to `setPos`. Both `setPos` and `setAlignment` also take a parameter called `_tag` and assign it to `pos` and `alignment`. The Javadoc says "_tag becomes pos", which describes the odd naming instead of the intent. A reader scanning `setAlignment(final int _tag)` could easily think some tag value is being stored. I'm renaming the constructor argument and the `setPos` parameter to `_pos`, renaming the `setAlignment` parameter to `_alignment`, and updating the comment to match.

This is purely a rename. The parameters are local and the setters are private, so no signature that callers see changes. Constructor argument order and types stay the same, and so does the `Serializable` layout, since the fields are untouched. Changing the leading-underscore style across the file would be wider than needed, so I keep it. No new test is needed. Existing coverage should still show that `getPos` and `getAlignment` return the constructed values.